The shared listener-registration method on our dialog base class is misspelled as "setOnclcikListener", and every dialog subclass inherits that name. Anyone wiring up a GetLifeDialog, PassDialog, ClearanceDialog or TimeOutDialog has to type the typo. That makes the method hard to find by autocomplete or search, and it looks careless next to Android's own setOnClickListener convention. The method should be renamed to the correctly spelled setOnClickListener, and all callers should use that name, so the code compiles cleanly with the new name. Listener behaviour must stay exactly the same.

BaseDialog is generic over a listener type L that extends BaseDialog.BaseClickEvent. It exposes one public method, setOnclcikListener(L listener), which stores the listener in mListener. Subclasses such as GetLifeDialog, PassDialog, ClearanceDialog and TimeOutDialog each define their own event interface, and callers pass an anonymous implementation of it. In BaseFragment, each dialog-showing path creates the dialog, shows it through getFragmentManager(), and then registers a listener whose dismiss(BaseDialog, boolean isSuccess) handles the outcome. The only problem is the garbled method name. The behaviour itself is fine.

I could keep the old name as a deprecated alias that forwards to a correctly spelled method. That would spare any callers I don't know about. But BaseDialog appears to be internal to this app, so a plain rename is cleaner and the compiler will list every call site I miss. I'll rename it in BaseDialog and then update the five calls in BaseFragment: two for GetLifeDialog (the default instance and the newInstance variant with get_life_text1), one for PassDialog, one for ClearanceDialog and one for TimeOutDialog. Nothing inside the anonymous listeners changes.

One edge case is worth a look. If any subclass overrides setOnclcikListener, or declares its own method with a similar name, a rename in the base class would silently break that override or leave a stray method behind. I should search the whole project for the old spelling, including other fragments or activities that show these dialogs. The name setOnClickListener also matches View's method. Since BaseDialog is a DialogFragment and not a View, there is probably no clash, but the overload is worth keeping in mind.

There is no logic to test. The real check is that the project compiles with no remaining references to the old name. If dialog tests exist, they should still confirm that the registered listener's dismiss receives the right isSuccess value.